The callback interface that reports the new size (mm) a user gives a lite of a solution design is named ProductSelectionListener2. The name says nothing about what it does and suggests it has to do with product selection. Readers of SolutionActivity and the lite dialog are misled. It should carry a name that describes the lite-size callback.

The interface's only method is onDesignSizeChanged(byte lite, float newDimension), and its doc says it is told the new size of a lite. It has nothing to do with choosing a product. The "2" suffix also hints at a sibling listener that may not exist. SolutionActivity implements it next to OnTouchListener, ColorSelectionListener and OnClickListener. LiteDialogFragment keeps one in a selectionListener field and takes one in setSelectionListener. I am renaming the type to LiteSizeListener rather than adding a new interface and deprecating the old one, because a second interface would leave two names for the same callback.

Because this is a pure rename, the method signature stays the same. SolutionActivity's existing onDesignSizeChanged override should still satisfy it. This file needs only its import and implements clause updated, and LiteDialogFragment needs its import, field and setter types updated. Any other implementer or import of the old name probably exists elsewhere and still needs a search. No behaviour changes, so a successful build is the main check. A test could confirm that a size entered in the dialog still reaches SolutionActivity.